The verification result handler in the document flow no longer fits the fragment it drives. That fragment now exposes its state and steps under different names, and the back-side read goes through a separate listener class. When the back side of a non-PAN, non-DL document fails, the user should see the error and be sent back, just as a front-side failure does. On success, a loading state should appear while both sides are parsed together.

Today `result` handles an `hvError` by showing a toast and calling `fragment.onVerificationError()`. On success it copies both image URIs into `frontImageUri` and `backImageUri` inside a try that swallows any throwable. It then branches on `documentType`. PAN and DL, compared without regard to case, go straight to `onDocumentCaptured()` and `processResult(hvResponse, null, isReverify)`. Every other value, null included, calls `verifyDocumentImage` with a separate `BackResponseListener`, so the back-side outcome is handled somewhere else. The fragment's fields and steps are being renamed: the image fields become paths, the type becomes `verificationType`, error exit becomes `scheduleBackNavigation`, and processing becomes `showLoading` followed by `parseVerificationResponse`. This listener has to follow those names.

Rather than keep a separate listener class for the back side, I want the back-side callback written inline on `callOcrApi`. Then both outcomes sit next to the front-side handling. A back error mirrors the front error path: toast, schedule back navigation, and return before any parsing. A back success shows loading and parses `hvResponse` together with `backResult`. The PAN and DL branch gets the same two-step sequence with a null back result. I keep the case-insensitive comparison and the null fallthrough to the back-image path. The try block stays, so a throw while reading the back URI still leaves the front path set and lets verification continue.

`BackResponseListener` probably becomes unused and needs a look before I remove it. A test should check four things. A back-side error navigates back and never parses. A back-side success parses with both results and the reverify flag. PAN and DL in any case skip the back read. A null `verificationType` takes the back-image path.